The image comment view in the feed no longer builds against the shared comment-row contracts. `CommentItemView` now expects each row to say how it binds a comment and a conversation item, and the helpers this view calls have new names. Image comments should build and behave like the other comment rows (plain text and attachment): same header, relevancy and image binding, with clicks going to the supplied relay.

Today `FeedCommentImage` implements `CommentItemView` and `FeedCardView` but gives no binding for a comment or for a `BasicConversationItem`. Its `bindWithCommentClickRelay` stores the relay, then calls `bindCommentHeader` and `bindConversationWithRelay`. Those helper names are probably gone now, because `AttachmentImageView` exposes `bind(item, commentClickRelay)` and the other rows call `bindHeader`. I will follow the pattern in `FeedCommentAttachment`: a comment binds its header, and an item binds its relevancy. I still need to check where `bindRelevancy` is defined and that it resolves from this class.

`FeedComment` needs `super<MessageBinder>.bind` because its one-argument `bind` is ambiguous. Here the call passes the item and the relay, so it should resolve to `AttachmentImageView`'s two-parameter `bind` without qualification. I should confirm no other supertype has a matching signature. The relay is still assigned before any binding runs, so the error and lightbox click handlers get a non-null relay. A test should check that `bindWithCommentClickRelay` stores the relay, binds the header, and sends a resend click through that relay. It should also check that `bindItem` only updates relevancy.